The camera-and-recording permission callback in VideoWishActivity checks each grant result against a bare 0 and needs a comment to explain that number. This should read clearly as a check for a granted permission. Recording should still only start when every requested permission is granted.

In onRequestPermissionsResult, request code 1 loops over grantResults. If any result differs from 0, it shows the missing-permission dialog with camera_recording_pemisstion_tips and returns. The accompanying comment opens by saying that PERMISSION_GRANTED is 0. I want the check written against PackageManager.PERMISSION_GRANTED, which makes that part of the comment unnecessary. It can shrink to saying that anything other than a grant means a refusal and recording does not start. That needs the android.content.pm.PackageManager import. The same tidy-up is going into other places that use magic numbers, such as HeartRateStartActivity's identical permission loop, so the files stay consistent.

Behaviour should not change at all. The constant's value is 0, so the comparison is the same. An empty grantResults, which can happen when the request is interrupted, still skips the loop as it does now. A test should pin down three cases. When all results are granted, no dialog appears. When any single denied result is present, the dialog shows and the method returns early. When the array is empty, no dialog appears.